The two config fields that every tracker, challenge and habit call uses have opaque names, tokenA and tokenB. One is really the base URL of the tracker/habit API and the other is the auth header value that replaces the default one. Readers have to guess which is which, and comments in some call sites exist only to explain the pair. The wanted outcome is descriptive names for both values, used consistently at every call site, with no change to the URLs built or the requests sent.

Today this fragment builds three requests against the tracker service. loadTrackers gets the user's trackers, loadChallengeProgress gets the user's participant record for the challenge, and a tracker-setting call posts an empty body to a tracker name. Each one concatenates AppConfig.tokenA with a path and then calls replaceAuthHeader(AppConfig.tokenB). So tokenA is clearly a base URL ending in a slash, and tokenB is a credential. The names say neither, which is why a sibling fragment carries a comment spelling out that tokenA is the base URL.

I'm renaming the pair to trackerApiUrl and trackerAuthToken. I'm not wrapping them in a helper that builds tracker requests, even though the repeated create/replaceAuthHeader pattern suggests one. That would change call shapes across many files and mix a refactor into a naming fix. A straight rename keeps every path string, HTTP method and callback exactly as they are, so behaviour stays identical.

The rename has to reach every reference at once, or the build breaks. That covers AppConfig itself and the other fragments and adapters: the join flows, team join, the habit adapters and the dashboards. Comments that mention tokenA or tokenB, such as the two-step join doc on registerParticipant, also need updating. One existing comment already calls the base URL trackerBaseUrl, and I should probably make it match. There's no new logic to test, so compiling cleanly is the main check. If request-building tests exist, they should confirm that the URLs and auth header are unchanged.